The debug TestActivity carries extra lifecycle bookkeeping just for its logout button: it keeps the logout callback in a field and unregisters it in onDestroy. The debug screen's button should simply start a logout, and test isolation should live in the tests.

Right now onClickTestLogout builds a TestLogoutCallback that holds the activity, stores it in logoutCallback, and passes it to LoginManager.getInstance().logout. onDestroy then calls unregisterListener with it when it is non-null. Judging by the code's own comment, LoginManager keeps the listeners it is given, and the teardown exists mainly so a later test's logout does not reach a stale screen. That explains why TestScreenTest keeps an ActivityController around only to call destroy at the end.

I'll have the button pass a new TestLogoutCallback straight to logout and drop the field and the onDestroy override. LoginManager will still hold that listener, so the cleanup moves into the test: after its clicks it should empty LoginManager's "listeners" list, for example through ReflectionHelpers, instead of destroying the controller. I still need to check that the field name and its List type match LoginManager. The test should still confirm that logout clears the session and that the login button starts LoginActivity.